Apps using the ad quality SDK have no way to tell it whether the user has given consent. The public entry point only offers init, the SDK version and the ad listener. Apps need to pass a yes/no consent value so the SDK can respect it.

Today IronSourceAdQuality is a thin facade. Public calls such as setAdListener forward straight to SdkBridge.getInstance(). No public method accepts consent, so the consent state never reaches the bridge or the scripts that run inside the SDK. I am adding a public final setUserConsent(boolean) that follows the same pattern and forwards to SdkBridge. I am not keeping the value in the facade. The bridge already owns the SDK's state and runs its work on the SDK's thread, so the consent belongs there too. Keeping the facade as pure delegation also keeps it consistent with the methods it already has.

The bridge side needs a matching setUserConsent that queues an RClosure2 through TaskExecutor. It also needs a way to register a script object on the globals environment, which means adding register on Environment3 and a handler that answers the consent value. One thing still needs a look: what happens if consent is set before init, when the globals may not be ready yet. That ordering is probably handled by the queued executor, but I want to confirm it. A test should check that calling the public method with true and with false reaches SdkBridge.setUserConsent with that same value. It should also check that a later call replaces the earlier value.